When an image upload fails while answering a topic question, the progress dialog closes but the answer item can be left in a broken state. If the question has no images yet, the item should return to its empty, editable state, and listeners should be told the answer is empty. Otherwise the UI and the recorded answer drift apart.

Right now the upload listener's onError in AnswerTopicAdapter only calls DialogUtil.dismissProgressDialog() and does nothing else. If the user has no images yet and the first upload fails, the item is probably already switched toward showing the image list. That leaves the tv_edit prompt hidden, an empty rv_img showing, and no AnswerEvent telling the rest of the screen what the answer now holds. The success path in onFileResult most likely posts an AnswerEvent with the uploaded files, so the failure path needs an equivalent.

I only reset when answerImgList is null or empty. If earlier uploads worked, those images are still valid and the current view stays correct. In the reset I show tv_edit, hide rv_img, and post AnswerEvent with an empty string and null list for this order and baseType. A test should fail an upload with no prior images and check the visibilities and the posted event. It should also fail an upload with existing images and check that nothing changes.